The two status-label helpers in our `Util` class, `getAdvHireCarStatus` and `getHireCarStatus`, build their result in a local variable called `a`. The name says nothing about what it holds, which makes these long switch statements harder to read and review than they need to be. I'd like that local to have a descriptive name in both methods, as part of a wider cleanup of vague local names. Each status code must still map to exactly the same string resource as it does today, and unknown codes must keep the same fallback.

Both methods take a `Context` and an integer status and return a localized label. Each one first sets a local `String a` to the "pending" resource (`R.string.adv_pending` or `R.string.pending`). It then overwrites that value inside a switch over the status code and returns it. The `default` branch does nothing, so any unrecognised code returns the initial pending string. Codes 1 and 2 also map to pending explicitly.

The problem is only readability. `a` tells a reader nothing, and it is assigned in roughly a dozen places per method. Anyone scanning the switch has to look back at the declaration to see that it is the text being returned. I'm renaming it to `statusText` because that says exactly what it is: the text for the status. This fits the same sweep going on elsewhere, where `bt` becomes `fts` in the database helper, `timer1` becomes `newTimer` in the timer utility, and `FileMap` becomes `csvFile` in the CSV loader. Each of those swaps a meaningless or misleading local for one that names its content.

I considered restructuring the methods while I'm in here. The switch could return directly from each case, or the code-to-resource pairs could become a lookup table, which would remove the local entirely. I'm holding back on that. A pure rename is trivially reviewable and cannot change behaviour. A restructure would have to reproduce the fallthrough groupings and the default fallback exactly. Those groupings are case 1 with case 2, and in the advance method case 12 with case 15. That is the kind of detail that slips in a refactor labelled as cosmetic. If the table approach is wanted, it deserves its own change.

A few quirks need to survive untouched. In `getAdvHireCarStatus`, codes 12 and 15 share `adv_cancel_by_system`. In `getHireCarStatus`, code 12 maps to the plain `cancel_by_system`, but code 15 deliberately uses the advance-hire `adv_cancel_by_system` string, as the comment above that case explains. There is no case 14 in either method, so 14 falls to the default and returns pending. I'm not touching any of these mappings. Because the new name is also the return value, the initial assignment and every branch must use the same identifier. Otherwise the method won't compile, or it will return a stale value.

Nothing outside these two methods should need to change. The variable is local, and both method signatures stay the same. Callers still pass a `Context` and an int and get a `String` back. I'll still do a project-wide search for callers to confirm nothing reflects on local names. I'll also look through the other methods in `Util` for the same `a` pattern, in case the sweep should cover them too.

A test should pin down the mapping rather than the variable name. For each method, it would check every handled code against its expected resource ID. That covers 1 through 13 and 15, with special attention to 15 in `getHireCarStatus` returning the advance-hire system-cancel string. It should also check that an unhandled code such as 14, 0 or a negative value returns the pending string. A mocked `Context` whose `getString` echoes the resource ID is enough to show that the mapping is the same before and after.